Several test classes keep their own private copies of the same helpers: reading the latest toast, moving the main looper's clock on, and finding the intent of the next screen of a given type the app starts. These copies differ slightly from one another. They should live once in the shared test base, so every test class uses one consistent version.

Each test class has its own version of these helpers today, and they have drifted apart. AccountTest's started polls nextStartedActivity inside waitUntil without moving the clock. PayTest's started and HomeTest's startedIntent go through each class's own settle, and PayTest's settle advances the looper on every pass. ChatTest has its own later wrapping idleFor. Two classes each have a toast helper: ChatTest's returns the raw text, and AccountTest's converts it to a String. Screens started after a delay or a debounce are caught only by the versions that move time forward.

I am putting later, toast and startedIntent on AppTestBase. startedIntent calls later(100) on each waitUntil pass before draining nextStartedActivity, so delayed starts still appear, and it waits until the requested class turns up. Intents of other types are drained and dropped, which matches the current helpers. toast returns String? everywhere. The callers drop their copies; AccountTest switches to startedIntent together with the existing launch(type, intent), while PayTest keeps its own screen built on startedIntent. The test that matters most is whether the Account flows still pass now that the clock moves while they wait.